HTTP status checks across the networking and background-work code compare response codes against bare numbers like 401 and 403. Readers have to remember what each number means. These checks should read as named status codes so their intent is obvious. Behaviour must stay exactly as it is.

In UserLocalReviewUpdateWork, the catch block treats an HttpException whose code() equals the literal 401 as non-retryable. It logs "LocalReview update job FAILURE" and returns ListenableWorker.Result.failure(). Any other exception goes to the else branch. The same bare 401 appears in UserReviewSourceInfoUpdateWork, TokenRefreshAuthenticator and TokenRepository. TokenRefreshInterceptor checks a bare 403. I want each of these to compare against a named constant. The JDK already provides them as java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, so I don't need to define my own or add a dependency. That means adding the import in each file and swapping the literal.

This is a pure rename of equal values (401 and 403), so no branch changes. The only edge case is making sure I map 401 to UNAUTHORIZED and 403 to FORBIDDEN, not the other way round. Other files probably carry the same literals and still need a sweep. Existing tests that feed a 401 HttpException and expect failure(), and any other code and expect the else path, should pass without changes.